The advanced car-finder screen still targets helper classes and callback names that the rest of the app no longer provides: the old request factory, the old condition-select and scroll listeners, the old config and task managers, and the old statistics agent. It needs to work against the current HTTP, listener, cache, task and reporting APIs. Users should see no change: the same conditions, the same live result count, the same handling of stale and failed count requests, and the same condition statistics. Until this is done, the screen is out of step with the shared infrastructure it depends on.

Right now the activity implements ConditionSelectListener and ScrollChangedListener. It wires each ConditionItemLayout through setConditionSelectListener and the scroll view through setScrollChangedListener. It loads the search config with SearchConfigManager on a RequestManager worker, and it fills each layout with setConditions. To build the count request it hands priceRange, the selectedConditions map and configIds to AuctionRequestFactory. It then tags the request with setRequestTag, and in onHttpSuccess it compares that tag against requestTag so that out-of-date responses are dropped. Statistics go through StatisticsAgent.reportEvent.

I want a straight port to the current equivalents. The listeners become TagVisibilityListener and ViewBoundsListener, with onTagShow and onTagHide taking the place of single and multi select, and onBoundsChanged taking the place of onScrollChanged. The names read oddly for selection events and it is unclear why they are named that way. Still, the signatures line up (condition name, view, selected flag), so the bodies stay as they are. Background work moves to TaskHelper.postToPool with a NamedRunnable, which requires getThreadName and execute. I'll name the threads "find-config" and "find-report" so they are easy to spot. Config loading becomes CarDataCache.loadSearchConfig. The null and isValid guard stays, so an invalid config still leaves the page empty. Reporting becomes StatReporter.trackEvent with the same event name and props.

The real design choice is the request. ApiRequests.createFindCarRequest takes a FindCarRequestParam rather than the raw map, so the activity has to flatten its state itself. I could write a helper in the request layer that takes the map, but that would bring back the coupling between condition-name strings and the HTTP code that the new API avoids. Instead I'll add a small conditionId helper in the activity. It looks up the ConditionItem for a condition name and returns its id, or "" when nothing is selected. Each single-select field is then set from its name: level, country, transmission, seatnum, displace, fuel, inletway and driver.

Config ids need care. configIds is built with surrounding commas, the same way configNames starts from ",". The parameter should get the inner list. So if the length is more than 1, I strip the first and last character. Otherwise, as with a bare ",", I send "". The length check covers the empty selection and stops substring from ever getting a reversed range. The price goes into setPriceID unchanged.

On the HTTP side, the callbacks become onError2 and onSuccess2, and the request tag becomes setAttachment and getAttachment. The error callback now gets a State instead of a message string. The old message was never used, so nothing is lost; a count failure still posts 260. On success, the attachment must still equal requestTag.toString() and the object must be non-null before total is updated and 257 is posted. That way a slow response for an earlier selection still cannot overwrite a newer count. The message handling itself probably lives with the activity's handler callback, and I should confirm those codes still match. I also need to check whether the level row should use ConditionItemLayout's icon variant, setLevelConditions, and confirm that setItems keeps the type keys that conditionId depends on.

A test should check that selecting conditions produces a FindCarRequestParam with the expected ids and "" for unselected ones. It should check that configIds of "," maps to "" and ",A,B," maps to "A,B". It should confirm that a response whose attachment does not match requestTag leaves total unchanged, and that a failed FIND_CAR_LIST request posts message 260.